When a second wish slot model is created in the same JVM, it never loads its images: the static initialization flag is already set, so the new instance's images stay unset and it cannot paint. Every new instance needs its own images loaded and scaled.

The constructor runs initGame, sets flagInitialized and calls setMaxAll only when the static flagInitialized is clear. Because the flag is static, the first instance sets it for the whole JVM. After that, any later instance skips initGame and keeps null image fields such as deal1, unless clearWaitingList happens to reset the flag first. The guard exists so that already scaled icons are not scaled a second time. That risk belongs to one instance's own images, but the check is global.

I could make the flag an instance field, but clearWaitingList relies on it, and I would rather not change that contract here. Instead I widen the condition so initialization also runs when this instance's deal1 is still null. deal1 works as a per-instance marker that initGame has run. I'm assuming initGame always assigns deal1, which still needs a check. Double scaling stays impossible: once deal1 is set, a repeat call on the same instance is skipped unless the flag is cleared. I also update the comments for the constructor and initGame. A test should build two instances back to back and assert that both have deal1 set and scaled to the expected size.